Our image helper can only decode a photo at its default size, and the photo flows now need more than that. We want to load a picture so that its long side stays within a fixed limit without running out of memory, and to get a clear error when a file cannot be read. We also want to save a bitmap as a JPEG, to cut out a face with some margin around it that stays inside the picture, and to turn a bitmap into NV21 bytes. Having these in one shared place keeps every caller consistent instead of each one writing its own.

Today ImgUtil has one decoder. It reads the bounds with inJustDecodeBounds, picks an inSampleSize against DEFAULT_MAX_SIDE (1280), and returns whatever BitmapFactory.decodeFile gives back, which may be null. Its rule is the largest power-of-two reduction whose long side is still at least 1280. That gives a floor on quality, not a ceiling, so a huge photo can still come back large. The new flows need a ceiling, and they need to handle errors and pixel formats that the class does not cover yet.

For the capped decode I go the opposite way. I start inSampleSize at 1 and double it while the long side divided by it is above MAX_SIDE (1920), so the result is the smallest power-of-two reduction that fits. I could decode at full size and then scale the bitmap down, but that would allocate the whole picture first, and that is the memory problem I am trying to avoid. Sampling during the decode avoids it, and powers of two are what the decoder handles best. If the bounds pass fails, the outWidth and outHeight values do not pass the check, so the loop stops at 1. The real decode then returns null, and I throw an IOException naming the path. Callers get a checked failure instead of a null they might forget to test.

Saving is a thin wrapper. One overload defaults to JPEG quality 90, and the other takes the quality. It returns false for a null bitmap or an IOException, and otherwise returns what compress reports. Try-with-resources closes the stream on every path.

For the face crop I copy the face Rect and inset it by minus half its width and height. That grows it by half its size on each side, with integer division truncating odd sizes. I then intersect it with the bitmap bounds. If the grown rect does not overlap the picture at all, I fall back to the whole picture instead of making an empty bitmap. I draw into a new ARGB_8888 bitmap through a Canvas offset by the area's top-left corner, rather than using the subset form of createBitmap. That way the result is always a fresh ARGB_8888 copy, so the caller can recycle the source without risk.

For NV21 I read the top-left width × height pixels with getPixels. Each pixel becomes a luma byte from the usual integer BT.601 coefficients. On every even row and even column I append V and then U, in that order, after the luma plane. The buffer holds width × height bytes plus two bytes for each ceil(w/2) × ceil(h/2) block, and that matches the number of even positions, so odd sizes do not overflow it. Callers have to pass a size no larger than the bitmap, or getPixels throws. Many NV21 consumers also expect even sizes, so callers probably should round down. Whoever calls these helpers still needs a look.

Tests should cover these points. A 4000-pixel-wide image decodes with sample size 4, and one exactly 1920 wide stays at 1. An unreadable path throws. A face near an edge is clamped, and a face fully outside the picture gives the whole picture. The NV21 length is right for odd sizes. A white pixel gives Y 235 and U/V 128. Saving a null bitmap, or saving to a path that cannot be written, returns false.